When a course file download from the learning site fails, the app does not handle it properly. A refused connection, a non-OK answer, or a connection that drops partway through the file should all end the same way: the progress dialog closes, a failure dialog with a real failure message appears, no partial file is left in Downloads, and no viewer opens for a file that never arrived. At present some failures give no clear report, and a half-written file may stay behind. Students should get a clear failure notice and no broken files.

Today the only failure the download test covers is a name that points outside Downloads. In the download task, a non-200 status returns null and, as its comment says, leaves no recorded exception, so onPostExecute raises no callback. The failure dialog in CuLearnsActivity also reuses download_progress_dialog_message, the progress text, rather than a failure message. A dropped connection during the copy goes into the IOException branch, and it is unclear whether the half-written output file is removed there. I plan to stop tracking the mException field and have onPostExecute treat any null result as a failure. I also plan to point the dialog at download_progress_failed_message.

I will rework the test rather than add separate tests for each case. Every failure should look the same to the user, so I will pull the steps into a helper, assertFails. It follows the link through the WebViewClient's shouldOverrideUrlLoading. It then waits for an alert dialog that is not the ProgressDialog, checks that its title is download_progress_failed_title, and dismisses it. The test will be renamed failedDownloadsAreNotSaved and will run the cases in order on one activity. I still need to check whether getLatestAlertDialog keeps returning a dismissed dialog. If it does, a later wait could pass too early.

For the cases: the existing traversal name stays, with its check that outside.pdf was not written. For a refused connection, I bind a ServerSocket to port 0, close it, and point the link at that port on 127.0.0.1. Nothing should be listening there. For a drop halfway through, I use Host.host with an already-open latch and a raw chunked answer. It sends a 0x100-byte chunk of filler, announces a 0x1000-byte chunk, sends only three bytes, and hangs up. The stream breaks in the middle of the body, after real bytes have gone to disk. That is the edge case where cleanup matters.

The test should pin down that broken.pdf does not exist in Downloads after the failure. It should also check that the activity started nothing, using getNextStartedActivity being null, so no viewer launches on a failed file. The shared test base probably needs an after-test reset so RxJava hooks and image loaders from other tests do not leak into this one. That belongs with the Host helpers.